The group-order "ready" confirmation dialog builds its view binding without the root card view and without the title text view. Code that needs the title or the root through the binding cannot reach them. The binding should expose every view the layout declares, the root included.

Right now the dialog looks up titleTextView only to check that it exists, and then throws that reference away. It casts the inflated view to CardView but never passes that cast view on. FragmentGroupOrderReadyConfirmationDialogBinding therefore gets the close image, continue button, dash view, two further arguments, guest names text, not-ready container and separator, but neither the root nor the title. That does not match what a generated binding normally holds, and it blocks any caller that wants binding.root or the title.

I will keep the result of the title lookup in a local variable and pass it in, and I will pass the CardView-cast view as the first argument. The existing missingView fallback and the CardView cast stay as they are. The binding class's constructor probably needs matching parameters, and this looks like the same pattern being fixed in other screens too. A test should check that binding.root is the inflated CardView and that the title field points to the R.id.titleTextView view.